In ComposableLambdaContent, many local Modifier variables have names beginning with "dragState", such as dragStateStartPath, dragStateMaterialize, dragStateJ, dragStateM and dragStateOAdd. Nothing in these composables involves a drag state. The values are padding, clip, scroll, weight and materialized modifiers for the chat sheet, the result list, the video list and the update dialog. The names mislead anyone reading or debugging the layout code. Each variable should instead be named for what it holds, and rendering and behaviour must stay exactly the same.

Every composable body in this class follows the same node-emission pattern. It builds a Modifier, gets a measure policy, reads the composite key hash and the composition local map, materializes the modifier with ComposedModifierKt.materializeModifier, then applies it with Updater.set and ComposeUiNode.SetModifier. The locals that hold these modifiers carry names like dragStateStartPath, dragStatePaddedModifier, dragStateWithBackgroundColor, dragStateJ, dragStateM3 and dragStateMaterialize through dragStateMaterialize8. None of them relates to dragging. Where that prefix came from is unclear, but it suggests a gesture state that does not exist, and that makes the layout code harder to follow.

The fix is a pure rename inside this one file. I name each variable after what the expression builds. The PaddingKt.padding(companion, 16.0f, 0.0f, 2) value becomes startPadded. The clip of a 32dp size to CircleShape becomes circleModifier. The padding applied over the background and contentPadding becomes paddedContent, and the one over fillMaxSize and contentPadding2 becomes paddedContent2. The 12dp-padded LazyColumn modifier becomes horizontalPadded. The scroll-plus-padding chain becomes scrollModifier. The LayoutWeightElement wrapped in heightIn becomes weightedHeight. The outputs of spacerThenFillWidth become paddedModifier and paddedModifier2. Every materializeModifier result becomes materialized, with a numeric suffix where one scope holds several: materialized2 through materialized8.

I could also extract the repeated node-emission sequence into a helper, since the code clearly repeats it. I keep this change to names only. Changing the order of composer calls such as startReusableNode, createNode, useNode, updateCompositeKeyHash and the Updater.set calls risks changing group structure and recomposition behaviour. A rename cannot do that.

The main risk is a name clash or a wrong reference. Several scopes reuse the same short name. The chat-sheet body and the result-list body both have materialized and materialized2, and they live in separate lambda bodies, so that is fine. Inside the result-list body the inner boxes use materialized2 and materialized3 while the outer box keeps materialized, so each Updater.set must point at the value materialized for its own node and not the outer one. The same check applies to the video body, where materialized4 is the outer box and materialized5 is the scrolling column. In the update dialog, materialized7 belongs to the row and materialized8 to the Later box. I also confirm that laterButtonModifier and the names that are not renamed, such as paddingValuesB and spacingArrangementM4323spacedByD5KLDUw, are left untouched, and that no new name shadows a parameter or field such as contentPadding, companion or fillElement.

Nothing outside this file should change. These are method locals, so no other file can refer to them. The numeric arguments, modifier chains and call order all stay the same. The comments mention no old names, so they need no edits.

For testing, behaviour must not change. The project should compile cleanly. If screenshot or UI tests exist for the chat sheet, the result list with its loading, no-internet and list branches, the video list, and the update dialog's Later and Download row, they should pass unchanged. A quick manual check of those screens would catch a swapped modifier, for example a missing 16dp horizontal padding, a missing circular clip on the close icon, or a broken weight split between the two buttons.